On the settings page, the automatic reconnection row shows an info icon even though that setting probably has no description behind it. A user who taps it likely gets nothing useful. Only rows that actually have an explanation should show the icon, and every icon that is visible should open its description in a dialog that closes with the confirm button. Today only network lock ("断网保护") has such a description.

Today, inflating fragment_settings leaves the configItemHintImg of menuAutomaticReconnection visible. The view test pins that as the expected state, with the visibility check for reconnect reading switch visible, hint image visible, right indicator and hint gone. I want reconnect's hint image gone while its switch stays visible and the other items are unchanged. The cause is probably in how that row is declared in the layout, not in ConfigItemView, so I'd rather fix the attribute than add special cases to the view. I also rename the view test so it no longer claims to cover the description popup.

The popup check currently lives in the view test, which calls lock.setContext(host) by hand before clicking. That proves the view can show a dialog, but not that the real settings page wires it up. I'm moving that check into the settings-page test instead. It logs in and takes the hint icons of the reconnect, network lock, specify apps and avoid interrupt rows. It keeps only the icons that are shown, clicks each one, and records the dialog texts. It then confirms with positiveButton and asserts that no dialog remains. The expected result is exactly one description: "断网保护", "加速连接断开时阻止所有网络访问，防止真实网络地址泄露", "确定". That single list catches a stray icon coming back, and it also catches a visible icon that fails to open or close its dialog.